The attachment popup menu is out of step with the note operation callbacks, whose methods now have descriptive names. Choosing "open" should reach the edit callback, and the "more" popup should be prepared the way that popup class expects, so the menu builds and behaves.

In AttachmentPopupMenuHandler, open() dismisses the popup and then calls operateCallBack.onOpen(). The NoteOperateCallBack implementations, such as the one in RecordTagNote, now use onCopy, onSave, onCut and onEdit in place of the unclear a, b, c and d. No onOpen appears among them, so this call probably no longer matches the interface. Opening an attachment is an edit action from the note's side, so I route it to onEdit rather than adding a separate open method. In RecordTagNote, onEdit only logs, so behaviour there stays minimal. Other callers and implementers of NoteOperateCallBack still need a look to confirm that every old name is gone.

The more menu builds an EditViewMorePopupWindow, sets the click listener that forwards to onMoreMenuItemClick, then calls initView() before showAsDropDown. I replace initView() with setTextMorePopupWindowListener(), which I take to be the setup step the popup class now expects. I still need to check that it sets up the view and does not overwrite the listener just set. A test should check that open() dismisses the popup and calls onEdit once when a callback is set, does nothing when the callback is null, and that the more popup still delivers item clicks.